When I edit my email address from the personal info screen, the keyboard that opens is not set up properly for typing an address. Email editing should show a normal text keyboard tuned for email entry, so users can type addresses comfortably.

Right now PersonalInfoFragment passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as the "inputType" extra to ChangeSingleInfoActivity. A variation flag means nothing by itself. Input types are a class plus an optional variation, and with no class bits set, the class is effectively the null type. That probably explains why the keyboard doesn't behave as an email field. The fix is to OR in InputType.TYPE_CLASS_TEXT. I'm keeping the extra key and the existing comment about only the email edit passing an input type. I'm not moving this to an XML inputType attribute, because ChangeSingleInfoActivity is a generic single-field editor and the type has to travel with the intent.

FindPassActivity sets et_email with the same variation-only value, so it gets the same correction. ChangeSingleInfoActivity still needs a look, to confirm it applies the extra directly with setInputType and does not add class bits itself. A check should confirm that the field's input type class is TYPE_CLASS_TEXT with the email-address variation.